Every Cordova plugin test class has to start the server replacement itself in a @BeforeClass hook, and they all copy the same boilerplate. A test that forgets the hook fails in confusing ways. Opening a test page should bring the server up on its own, so plugin tests only say what they check.

Right now VideoPluginTest, like the other plugin tests, has a static @BeforeClass method named server() that only calls AppTestSupport.server(). Its tests then open a page through JsPage and drive the bridge with page.exec. The page is what needs the server, so the right place to start it is JsPage.open. I'm having open() call AppTestSupport.server() before it builds TitleWebview. That also covers tests that open a page more than once, and any new test class that never had the hook. AppTestSupport.server() probably has to be idempotent, or at least cheap to call again per page, so I should check that.

After that, the hook and its BeforeClass import can go from VideoPluginTest. AppTestSupport stays imported here because the class probably still uses it for other things. That still needs a look, unlike the classes where the import becomes unused. The same cleanup applies to the other plugin tests. The existing tests pinning upload and callback behaviour should keep passing with no hook in place.